The Valretix interstitial adapter reports a status of 2 once an ad is cached, and after that the status never goes back down. Once the ad has been shown, or a load has failed, the mediation layer still sees it as ready. The status should reflect shown and failed states, matching the other Valretix adapters.

At present, getStatusCode in ValretixInterstitial sets mStatusCode to 2 whenever mAdxAdInterstitialSDK reports getCacheReady(). The comment there says nothing else in the class changes the status. onAdShow only fires callAdEvent(4). onAdFailed only routes to the 2600 or 1800 failure depending on isCallShow. So a caller polling status after a show or a failed load still reads 2 and may try to show a stale ad. The codes the YS interstitial documents are 0 initial, 2 ready, 3 shown and 4 failed. I'll use the same ones here: set 3 in onAdShow and 4 in onAdFailed, in the listener where the events actually arrive, rather than inferring them in getStatusCode.

One edge case matters. getStatusCode still raises the value to 2 if the SDK cache reports ready, so if the SDK keeps the cache flag set after a show, 3 could be overwritten. That needs a look. The stale comment also has to be updated. The video adapters get matching assignments. A test should check that the status reads 3 after onAdShow and 4 after onAdFailed, both before and after show is called.